The sort/filter header of the scattered-loan (sanbiao) product list adapter is hard to read. The two sort-direction fields have numbered names that don't say which column they belong to. The header holder's name suggests it belongs to the home screen rather than this list. The term text is held in a variable named after "invest" rather than "term". The constructor parameter shadows the field it assigns. I'd like these names to say what they hold, with the explanatory comments kept in step, and no change at all to what the list shows or sends to the filter listener.

The adapter keeps the sort direction for the two sortable header columns on itself, so the direction survives rebinding. The fields are `ascOrDesc2` and `ascOrDesc3`. The digits only match the type codes 2 and 3 passed to `filterListener`. The click handlers on `filter2` and `filter3` flip them between "asc" and "desc" and swap the arrow icons. A reader has to trace which handler touches which field to learn that one is the rate (lilv) column and the other is the term (qixian) column. The header `TextView`s are already called `lilv` and `qixian`, so I'll name the order fields `lilvOrder` and `qixianOrder` to match. The comment on the default filter mentions both fields by name, so it has to change with them.

The header holder is called `HomeHeadViewHolder`, but it inflates `saobiao_head_item` and only serves this adapter. I'll rename it to `HeadViewHolder`. That touches the class declaration and its constructor. It also touches the `VIEW_HEAD` branch of `onCreateViewHolder` and the `instanceof` check and cast in `onBindViewHolder`. The field comment that says the header fields are assigned by the holder's constructor names the class too, so it gets updated. The holder is a public inner class. I still need to search the rest of the project for any outside reference to the old name. It is probably only used here, but a missed reference would break the build.

In the product row binding, the term plus term type string is stored in `touzi`, which reads like "investment". The label it feeds is `touzitime`, but the value itself is the term. I'll call the local `term`. Its length drives three spans: the red foreground colour, the 20dp size and the bold style. Each ends at `length() - 1`, so every use must be renamed together. Otherwise one span keeps pointing at a name that no longer exists. I'll leave the `touzitime` view field alone, since it is a holder field tied to the layout and out of scope here.

The constructor parameter is named `mContext`, the same as the field. That forces `this.mContext` and makes `LayoutInflater.from(mContext)` depend on which name wins. It is the parameter, which has the same value, but it reads as ambiguous. Calling the parameter `context` removes the shadowing. The field stays `mContext`, so all the `mContext.getResources()` calls in the binding code are unchanged.

I'm deliberately not touching behaviour. The first tap still sends "desc", because both fields still start at "asc". Choosing the default filter still leaves the two order fields as they are. The filter1, lilv and qixian fields are still written by the most recently created header holder, and the span ranges are unchanged. Some of that is questionable, but mixing fixes into a rename would make both harder to review.

Testing should show the output is identical. Tapping the rate header first sends type 2 with "desc", then "asc". The term header does the same independently with type 3, and each tap sets the other column's arrow to the neutral icon. With term 6 and a one-character term type, only "6" is red, enlarged and bold. The header row still binds to the renamed holder, so the click listeners attach. A compile of the whole project would confirm that no outside code refers to the old holder name.